Pulling down to refresh the asset list while offline and then leaving the screen within a few seconds crashes the app. The delayed "no internet connection" alert still fires after the list is gone. Leaving the screen at any time after a refresh should be safe.

Today onRefresh starts a sync and posts a Runnable through a plain Handler with a fixed 4 s delay. That Runnable hides the refresh indicator and, if NetworkUtility reports no network, shows an alert built from getContext() and getString(...). If the user navigates away before the delay runs out, the fragment is detached. getString then throws, because the fragment is no longer attached to an activity, and getContext() probably returns null. The smallest fix is to check isAdded() before showing the alert. I considered removing the callback in onDestroyView or tying the delay to the view lifecycle. Those are tidier, but they mean keeping the Handler as a field and changing more code. The guard is enough for this crash.

Calling setRefreshing(false) on the stale layout probably stays harmless, so I leave it unguarded. I also update the comment to say the alert is skipped once the screen has been left. A Robolectric test should open the asset list and pull down while offline. It should leave the screen before the delay passes and assert that nothing crashes. A shared step like pullDownOfflineAndLeave can drive that.